After the gallery is launched from the camera, nothing tells the rest of the camera UI that the launch has finished. Components waiting on the gallery launch cannot reset or continue cleanly. An event should fire once the gallery activity has been started, in the same way the printer launch will be handled.

Today LaunchGalleryTask builds the launch request in the background. In onPostExecute it hands the request to mRenderer.startActivity and then, on the first gallery launch only, clears the first-launch and first-capture settings. No event goes out through the renderer. Any state machine or widget that armed itself for the gallery launch, for example by locking input or showing a pending state, probably has no signal to release it. The printer path has the same gap, so I am closing both together. The printer task gets a matching completion event. PhotoRoll's onSaveError also dispatches an "empty" printer event when a print was waiting on a save that failed.

I dispatch right after startActivity on the UI thread, because that is the point where the launch is actually handed off. I use the existing dispatchEvent on iRenderer rather than adding a callback interface. This needs a new LAUNCH_GALLERY_COMPLETE value in Event.ACTION, and listeners that react to it still need checking. A test should check that the event is dispatched exactly once per task, after startActivity.